On the package settlement screen, a user shipping a 120 元 package has no way to apply an eligible coupon. The seed data includes a 满100减10 coupon, yet the screen neither offers it nor lowers the payable total. The wanted behaviour is that the screen shows how many coupons can be used, lets the user pick one from a dialog, shows the reduced total (110 元 in this case), and records the lowered amount on the order that is created when the user pays.

Today PackageSettlementActivity, opened with an address, a shipId of S100 and declare_source "system", settles to a price of "120.00 元" in tv_price. As far as I can tell, the coupon path behind its "有 N 张优惠券可用" entry is not wired up, or it never narrows the seed coupons down to the ones whose threshold this package meets. Because of that, the 满100减10 coupon never reaches the user, and the order saved under home_orders keeps the full amount. The fix probably spans the settlement activity, the coupon dialog with its rv_coupons list and rtv_ok button, and the fake backend that writes totalAmountRmb. Those other files still need a look.

I want the discount to come from the selected coupon's own threshold and amount rather than a special case for this one package, so the eligibility check should compare the package total against the coupon's threshold. The displayed total switches format once a coupon applies ("110 元"), while the stored total stays two-decimal ("110.00"). I have to make sure both formats come out of the same lowered value. It also matters that the tip checkboxes cb_tip_1 and cb_tip_2 and the payment method selection behave as before after a coupon is chosen, so that rtv_to_pay still goes through.

The test should cover the whole journey. It taps the coupon count text, selects the first coupon in the dialog and confirms. It then waits until the price reads "110 元", ticks both tips, waits for a payment method to be selected, and pays. Finally it checks that a new home_orders entry exists and that its totalAmountRmb is "110.00".